In the policy list, if a load-more request fails, the page counter has already moved forward. The next retry asks for the page after the failed one, so rows get skipped. The load-more footer also stays stuck in its loading state. Failed page loads should be retryable without losing data, and the footer should show that the load failed.

The paging call in PolicyListActivity pre-increments `page` before HttpUtil.doPost runs. After page 1 it asks for 2, and the counter says 2 whether or not anything comes back. Only onResult touches the adapter, by calling addData and then loadMoreComplete or loadMoreEnd. On an error, a non-OK status or a parse failure, nothing rolls the counter back and nothing tells the adapter. So the next scroll requests page 3, and the footer probably keeps spinning. Switching to a post-increment inside onResult would work. But the request needs the next page number up front, so keeping the pre-increment and undoing it on failure is the smaller change.

I don't want to guess which failure callbacks HttpResponse exposes. Instead I'll set a `loaded` flag in onResult and override responseEnd. That is presumably called once at the end of every request, and I still need to confirm that in HttpResponse. When `loaded` is still false, responseEnd decrements `page` and calls mAdapter.loadMoreFail(). The override keeps super.responseEnd() so any cleanup in the base class still happens. A test should fail a page-2 request, then confirm the retry asks for page 2 again and the footer shows the failed state.